Callers across the app import the string helper class as util.StringUtils, but the class is meant to be util.StringUtil. The feedback screen and other classes need to reference the helper under that name so the project compiles consistently with one helper name.

The feedback activity validates the submit path with StringUtils.isEmpty on the trimmed message text and then on the trimmed contact text. It shows feedback_no_message or feedback_no_contact and returns at the first empty field. The logic is fine. The problem is only that it refers to the helper as util.StringUtils, and the helper is to be known as util.StringUtil. Every importer has to follow, or the build breaks.

I'm doing a straight rename at the import and the call sites rather than keeping an alias class. A forwarding class would leave two names for the same helpers. Other callers, namely AccountPrefs, CloudSyncManager and NoteBookAdapter, also use isNotEmpty, isBlank and isNumeric, so the renamed class probably needs all of those with the same semantics. I still need to check that. A test should confirm that submitting with an empty message, or with an empty contact, still shows the matching toast and does not submit.